The coroutine bodies in PlaybackCoroutine refer to the suspension marker and the unit value through CoroutineSignal.COROUTINE_SUSPENDED and UnitMarker.INSTANCE. Those are not the standard Kotlin forms, and the same cleanup is being done in the related lambda classes. The file should use the ordinary Kotlin suspension marker and Kotlin's Unit object in every place a body returns or compares against them. What each of the thirty or so kinds does must not change. It matters because the code should read and compile against the standard coroutine machinery, not through indirect holders.

Every branch of invokeSuspend in PlaybackCoroutine, and the helper bodies above it, follows the same state-machine pattern. It takes CoroutineSignal.COROUTINE_SUSPENDED into a local, compares a call's return against it by identity, and returns it unchanged when the call suspended. When a body completes it returns UnitMarker.INSTANCE, or null on the "call to 'resume' before 'invoke'" path. invoke also binds both markers before dispatching on kind. Those two holders are the only thing tying these bodies to something other than the standard coroutine intrinsics.

The need is consistency and correctness of reference. The related classes are moving to plain Unit in place of Unit.INSTANCE, for example ItemDetailsLoader, CatalogLoader, MediaFlowLambda and StreamPollingJob. Unit is a Kotlin object, so referring to it directly is the idiomatic form, and the .INSTANCE spelling is a Java-side view of it. For the marker, the standard definition is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The continuations this class hands to flow.collect, withContext, repeatOnLifecycle, loader.refresh and the rest are driven by the real coroutine runtime. The identity check only means something if we compare against the very object that runtime returns. I plan to import COROUTINE_SUSPENDED and use it unqualified. I could instead keep a local alias or point CoroutineSignal at the intrinsic, but that keeps the indirection the other files are dropping. Some sibling files still read SuspendMarker or CoroutineState.COROUTINE_SUSPENDED, so this file does not need to match them exactly. The goal here is the standard names.

This is a name-level substitution, so the control flow stays the same. The suspended locals, the `var output: Any? = COROUTINE_SUSPENDED` slots in kinds 10, 11 and 19, and the `val unit = Unit` locals in kinds 0, 15, 25 and 26 all just change their initialiser. Kind 9 assigns output = Unit on its label-1 resume. Kinds 21 and 22 return Unit from their catch blocks, which leaves failures silently ignored as the comments describe, and that stays as is. Kind 4 keeps its early return of Unit when pending is Placeholders.NONE. Kinds 16 and 17 return Unit at label 2 after throwOnFailure.

One edge is the identity comparison with ===. It must stay identity, because equality on an arbitrary returned value could misfire. Another edge is that COROUTINE_SUSPENDED is typed Any in the intrinsics, which fits the Any? locals here. Unit is the same singleton everywhere, so any caller comparing the result to Unit still sees the same object. The intrinsic is a plain public property with no opt-in marker, so the build needs no opt-in or suppression for it.

Beyond this file, I should probably look for remaining uses of CoroutineSignal and UnitMarker elsewhere. If nothing still references them, they may be removable. The sibling files also change continuation parameter types, as EpgSourceRefresh does with Continuation<Any?>. That work is separate, but it belongs to the same cleanup.

A test should drive a few representative kinds through invoke and resume with a fake continuation. One should suspend and check that the returned value is identical to the standard COROUTINE_SUSPENDED. One should complete without suspending and check that it returns the Kotlin Unit object. One should resume at an unexpected label and check that the illegal-state path still returns null. For kinds 21 and 22, a throwing load should still yield Unit. For kind 4, a NONE pending load should return Unit without calling refresh.